In the close-complaint response handler of Mycomplaints_frag, the local variable holding the response body is named Complaintmodel, the same as its class. This hides the type inside the callback and makes the status and data checks hard to read. Please rename it to a normal lowerCamelCase name. The behaviour must stay exactly the same.

Inside onResponse, the body of the close-complaint call goes into a local declared as `Complaintmodel Complaintmodel`. Every later reference then reads as though it calls a static method on the class: both null checks, getStatus()==1, getData().size()>0, and getMessage() in the fallback toast. With the variable shadowing the type name, nothing else in that scope can reach the class by name in an expression. A reader also has to work out each time whether the type or the instance is meant. The fix is to rename the local to `complaintmodel`. I am not introducing a helper or restructuring the branches, because the comments already describe the intended logic and this is only a readability cleanup.

All five uses sit in the same callback, so they must all change together. If I miss one, it will either fail to compile or resolve to the class instead of the instance. The null-guard order in the else branch's ternary stays the same, so a missing body still shows "Failure". The list reload keyed on unitqry is untouched. No test needs new assertions. The existing flows for close success, empty data, non-1 status and null body should behave exactly as before.